In the video feed list, recycled cards misbehave. A card whose item has no video URL can still start playback through a play listener left behind by an earlier item on the same reused view. A paused player is not released when its card scrolls away, so player resources stay held for cards that are off screen. Both should be fixed.

Two leaks come from RecyclerView holder reuse. In bind, the play listener is only set on playRl when videoUrl is non-null and non-empty. A holder that earlier showed a video item keeps that old listener when it is rebound to an item with no URL. Tapping the cover then plays the previous item's video, which contradicts the comment's promise that such a card only shows its cover. The fix is to clear the listener with setOnClickListener(null) before the URL check. Resetting unconditionally is simpler than adding an else branch and covers every path.

The second leak is in recycled(), which onViewRecycled calls. Right now release() runs only inside the isPlaying branch. A player that was paused earlier, for example when the view left the window, is never released. I will keep pause() conditional on isPlaying and call release() every time after the null check. I still need to confirm that release() on an already-released or idle player is harmless. Tests should bind a URL item and then an empty-URL item to the same holder and check the click does nothing. They should also recycle a paused holder and check the player gets released.